Grid entry in the default WGS84 UTM system only works for the northern hemisphere. If I type the easting, northing and zone of a point south of the equator, for example 33.9 S, 18.4 E in zone 34, and set the hemisphere letter to S, I don't get that point back. A prefilled southern point also fails its round trip through the grid fields. Southern input should return the correct negative latitude with the same CGS, and a prefilled southern point should show S and come back unchanged. Entries without a letter must still be read as northern.

The hemisphere field ETgns already exists for the 32600 system, and the no-letter case works: the field becomes X, the grid is read as northern, and 740229.548 / 4206570.755 returns latitude 37.975. The southern half is probably broken in both directions. Parsing likely ignores an S and treats the northing as northern, which gives a wrong point. Prefilling likely fills the grid fields without marking the hemisphere, so a negative latitude can't survive the trip. The existing round-trip test uses +33.9, so it never touches this path. I need to look at where the grid fields are filled from Latitude/Longitude and where they are parsed back on IBok, and make both handle the hemisphere. A southern northing carries the usual false northing, and 6245888.045 lies within a range where the hemisphere can't be guessed from the value alone.

My fix is to treat the letter as the deciding input: S means south, and an empty field still means north. The other option would be to infer the hemisphere from the northing, but that silently changes what existing no-letter input means, and the current behaviour turns the empty field into X. So the letter stays authoritative. On the output side, a negative latitude should put "S" into ETgns so the user can see it and the parse step can read it back.

For tests, I turn the no-letter test into a southern one. I type 259583.222 / 6245888.045 in zone 34 with S, click IBok, and expect result code 1, Latitude -33.9, Longitude 18.4 within 1e-6, and CGS 32600. The existing northern check, expecting 37.975, stays in the same test so the default doesn't regress. The prefilled test switches to -33.9, asserts ETgns reads "S", and expects -33.9 and 18.4 after IBok.